In the blacklist adapter, the blocked time is stored in a one-use local named `simpleDateFormat`, even though it holds a formatted duration string rather than a date format. The misleading name and extra step make the binding harder to read. The code should read plainly, and what appears on screen must not change.

Right now `convert` calls `DateDuritonUtil().diffDate` with `item.blocked_at.times(1000)` and `mContext`. It stores the result in `simpleDateFormat` and then assigns that to `holder.timeTv.text`. The name suggests a `SimpleDateFormat` object, which misleads readers, and the variable is used only once. I'll assign the `diffDate` result straight to `holder.timeTv.text`. Renaming the local was an option, but since it's read only once, inlining is simpler. The multiply by 1000 and the context argument stay exactly as they are, so the output text is the same.

This is part of a wider readability pass. Other places get the same treatment: `backList` becomes `blackList`, `chargeTYpe` becomes `chargeType`, `allImageApdater` becomes `allImageAdapter`, and a one-use toolbar local is inlined. I'm leaving the `DateDuritonUtil` spelling alone, because renaming it would touch other code that would still need a look. No tests are needed beyond confirming that the time text a row shows is unchanged.